The app still sends its API calls over plain HTTP. In the activity member screen, both the enrollment list request and the user-type lookup go to http endpoints. Every backend call should use HTTPS so that traffic between the app and the servers is encrypted and consistent.

Right now getGroupList posts to the activity enrollment list endpoint and getUserTpye posts to the user type endpoint, and both build their StringRequest from a hard-coded "http://" URL. The hosts and paths are fine. Only the scheme is wrong. The same pattern shows up across many activities: DetailsActivitiesActivity, AssnListActivity, ReportActivity and others. So I'm handling this as one sweep that touches each literal, keeping every host and path exactly as it is.

A shared base-URL constant would be the tidier fix, but the URLs point at several different hosts and each call site builds its own string. Switching the scheme in place keeps the change small and easy to review. The request parameters, the request codes passed to dealWithData and the dialog handling all stay the same. After the sweep I still need to search the project for any remaining "http://" request URLs. A test should confirm that each request is built with an https URL on the same host and path as before.